The view IDs that StoreRecordDatumHolder binds through R2.id all carry the misspelled prefix "StortRecordDatumItem" instead of "StoreRecordDatumItem". This covers the type, time, title, image, card number, card code, price and info views, plus the price, card and info containers. The typo makes the store record row harder to search for and maintain, and it sets it apart from the class name. The row should keep binding the same eleven views under correctly spelled IDs that match the holder's name, with no change in behaviour.

StoreRecordDatumHolder extends BaseHolder and uses Butter Knife's @BindView with R2.id constants to bind eleven views. These are textView_Type, textView_Time, textView_Title, imageView_Image, textView_CardNum, textView_CardCode, textView_Price and textView_Info, plus the LinearLayouts for price, card and info. Every ID is spelled with the "Stort" prefix, so the resource names don't match the class. A search for "StoreRecordDatumItem" finds none of them.

The fix is to rename each ID to the "StoreRecordDatumItem" form and keep the field names, field types and binding order exactly as they are. Only the annotation arguments change, so nothing else in the holder is affected. I could leave the IDs alone, or go further and drop the item prefix the way MineMainFragment and OfferDetailsActivity are being simplified in this same pass. I'm keeping the prefix because this is a row layout, and the scoped name helps tell its IDs apart from those in other item layouts. A plain spelling fix is the smallest change that removes the inconsistency.

R2 is generated from the layout resources, so the row layout XML has to declare the same eleven renamed IDs. If it doesn't, R2.id won't have the new constants and the build fails. If the layout and the code disagree in some other way, binding would fail when the row is created. I still need to grep for any other reference to the old "StortRecordDatumItem" names, in code or in XML. The check worth pinning down is that a store record row inflates and binds all eleven views without error.